The MVP contracts name their view interface `View2`, for example `MyFamilyContract.View2`. This breaks the `Contract.View` naming used elsewhere and is confusing to read. The family-screen contract and the presenters, factories and injectors that bind to it should use the plain name `View`, with unchanged behaviour.

MyFamilyPresenterImpl_Factory bounds its type parameter with `MyFamilyContract.View2`, on both the class and the static `create`. It only builds a new `MyFamilyPresenterImpl<V>` from the Context and ApiGateway providers and then runs member injection. Renaming the contract's inner interface to `View` therefore means changing only the bound in these two places. The body stays as it is. I keep the generic bound rather than dropping it or fixing `V` to a concrete type, because the presenter class and `MyFamilyContract.Presenter` are also declared with `V extends MyFamilyContract.View`. The bounds have to match or the factory won't compile.

Other places still need the same rename. These include MyFamilyActivity and its field, MyFamilyActivityMembersInjector, and the provider fields in AppComponentImpl. The other contracts with a `View2`, such as Welfare, ValiateCode, FindPassword, Setting, SendEmploy and AddPeople, probably follow the same pattern and need a look as well. A test should confirm that the project compiles and that MyFamilyActivity still gets a working presenter injected.